The counter on the PlayFunFacts activity that tracks how far a player gets is named `spareIndex`. The name hides what it holds, which is the running count that feeds both "corect answers" and the spare-hints figure sent to Result. It should get a name that says this, with no change in behaviour. That lets readers of either quiz-ending path follow the arithmetic.

In FunFactsClickListener, `spareIndex` on PlayFunFacts goes up each time the player moves to the next fact. When the quiz ends, both that path and ExitDialogListener put `spareIndex + 1` into "corect answers" and `spareIndex / 16` into "hints". The name says nothing about counting progress, which makes it hard to check that the two endings agree. I will rename the field to `correctCount` in PlayFunFacts and update every reader and writer. That means the increment and the Result extras in FunFactsClickListener, the existing comment about the integer-division example, and the extras in ExitDialogListener.

This is a rename only, so the `+ 1`, the division by 16, the misspelled "corect answers" key and the other extras stay exactly as they are. The neighbouring `spareTotal` and `spareCounter` fields stay too, because I don't know their roles well enough to rename them. I still need to search the project for any other uses of `spareIndex` so nothing is left referring to the old name. A test should confirm that both ending paths still send the same "corect answers" and "hints" values for a given count.